Deleting booths from the booth list is unreliable. With individually ticked rows, the first selected booth can get a duplicate delete request, and rows that happen to line up with their list position are skipped. If I tick a row and then press select-all, some booths are left undeleted. Every selected booth should be deleted exactly once, whether it was chosen by ticking, by select-all, or both. The space, device and lane lists have the same problem and need the same fix.

Today linear_modifyOnClick splits AppValue.GTlbId on commas and compares each id only with list.get(w).getGid(), the row at the same index. With DelteID == 1 (select-all) it deletes an id only when it matches that row. Otherwise it deletes ids that do not match their row, and it also always calls loadsDle for the first id, so that id can go out twice. Ticking a row before select-all probably puts that id in the string twice, which shifts every later position, so matches fail and booths survive. If there are more ids than rows, list.get(w) also risks going out of range. The loop also overwrites GTlbId, leaving only the last id sent or an empty string. Any code that reads GTlbId afterwards needs a look.

Positional matching adds nothing, because the id string already says what to delete. So I will drop the comparison with list entirely and send one loadsDle per distinct id. A LinkedHashSet removes duplicates and keeps selection order. DelteID is reset to -1 on every path, not only the select-all one. CWglActivity, TDszActivity and SBglActivity carry the same logic and get the same fix. Tests should check that deleting the first two of three booths leaves only the third, and that ticking a row and then pressing select-all empties the list and shows "删除成功".